Search deep links crash the app when the query holds a malformed percent-encoding, such as a stray "%" or an incomplete escape. The same crash happens when the URI has no authority. These links should open search with the raw query kept as-is instead of crashing.

Right now SearchUriHandler decodes the query with URLDecoder.decode(query, "utf8") inside a try block. That block only catches UnsupportedEncodingException, and the existing comment already says the raw value should be kept if decoding fails. But URLDecoder throws IllegalArgumentException for bad escape sequences like "%zz" or a trailing "%". That exception isn't caught, so it escapes the resolver and takes the app down. Both decode sites have this problem. I'll widen each catch to a multi-catch of both exceptions, so query keeps its undecoded value and still goes into "_query". Catching a broader Exception would hide unrelated bugs, so I'm keeping it narrow.

The gosearch branch calls uri.getAuthority().equals(...). getAuthority() can return null, which throws a NullPointerException. Flipping the comparison to "gosearch".equals(...) means a null authority simply doesn't match that branch. Tests should check that a query like "a%2" arrives unchanged in "_query" on both paths, that a valid encoded query still decodes, and that a URI with a null authority doesn't throw.